The default photo support value is the bare literal 192, written in two places in Settings. The cartoon and fish filters both take their defaults from their own filter classes. The photo default should also come from one authoritative place, so the stored setting and the filter cannot drift apart.

Settings sets photoSupportValue to 192 twice: once in the field initializer and again as the fallback when it reads "photo_support_value" from preferences. The two sibling values already follow a pattern. cartoonSupportValue defaults to Cartoon.CARTOON_SUP_VALUE and fishSupportValue to Fish.FISH_SUP_VALUE. Photo already has PHOTO_SUP_VALUE = 0xC0, which is 192, so I point both photo defaults at that constant. That matches the siblings and means a future tuning of the photo filter is made in one place. Adding a local constant in Settings would only create another copy of the number.

Photo's own iValue initializer also moves to the constant, and the parameters of encodePhoto get clearer names there. No values change. A test should check two things. With an empty preference store, load should yield Photo.PHOTO_SUP_VALUE. A saved value should still be read back unchanged.